In the tips overlay, the highlighted views are not cut out of the dimmed layer on the first frame. The overlay shows fully covered at first, and the holes appear only on a later redraw. That makes the highlight lag or flicker. The highlighted areas should be visible from the very first draw.

In the draw path of TipsContainer, the code works out the container's offset from tmpRect. It then draws mBitmap onto the screen canvas first, and only afterwards loops over highLightViews. For each view it takes the global visible rect, shifts it by the offset and punches a rect into mCanvas with mPaint. Because the bitmap is composited before the holes are cut, the current frame shows the unholed overlay. The holes show up only on whatever draw comes next. The existing comment even says as much.

The simplest fix is to reorder: cut all the holes into mBitmap through mCanvas, then draw mBitmap to the screen. I'm not adding an extra invalidate() to force a second pass. That still leaves one wrong frame, and it costs a redraw. Since nothing refills the holes, repeated draws stay correct. A test should check that the first rendered frame already shows each highlighted view's rect cleared.